In the sliding organization list, the highlighted background that should appear only on the first item sometimes shows up on other items after scrolling. Only the first row should carry that highlight. Every other row should show no background colour, however the list is scrolled.

In convert, the adapter sets llBgOrganizeItem to color_d5dff9 when position is 0 and does nothing for any other position. Because BaseQuickAdapter recycles view holders, a holder that once showed item 0 keeps that colour when it is reused for a later row. That is why the highlight leaks onto random items during scrolling. Any view property set in one branch needs to be reset in the other branch.

The fix is to add an else branch that sets the background to Color.TRANSPARENT. This needs the android.graphics.Color import. I could add a colour resource instead, but transparent matches what a non-first row should look like and needs no new resource. This assumes the layout gives llBgOrganizeItem no background of its own that should show through. I should check that. A test should scroll far enough that views get recycled, then confirm that only position 0 has the highlight and that no recycled row keeps it.